Across the app, views are still fetched with explicit casts like (EditText) or (ListView) wrapped around findViewById. The current SDK's findViewById is generic and infers the type, so these casts are redundant noise that lint and the IDE keep flagging. I'd like them cleaned out consistently, in VerifyCodeLoginFragment and the other screens, without changing behaviour.

In VerifyCodeLoginFragment, initView casts every lookup: the phone and verify-code EditTexts, the industry TextView, the version RadioGroup, the two RadioButtons, and the ThemedButton submit. The domain-list popup also casts its ListView. Since findViewById returns a generic T extends View, the compiler infers each type from the field or local it is assigned to. That makes each cast a no-op. So I'll drop the casts and leave everything else alone. The fields keep their declared types, so type safety is unchanged. A wrong id still fails at runtime with the same ClassCastException, just at the assignment site.

The one place inference can't help is an expression that isn't assigned. An example is ((LinearLayout) findViewById(...)).addView(...) in ApplyMaterialActivity, or a cast used to call setText directly. Those casts have to stay. I'm applying the same cleanup to the other activities, fragments and adapters so the codebase reads uniformly. Custom views like ThemedButton and XListView infer just as well.

There's no new behaviour to test. A clean compile is the real check, plus a quick smoke run of the login screen and the domain popup to confirm the views still bind.